Code that uses `SelectableItem` still calls Java-style accessors such as `getName()`, `getId()`, `getIcon()` and `setSelectedValue()`. `SelectableItem` is moving to Kotlin properties, so every caller needs to read and assign those fields as properties to keep compiling and stay idiomatic.

In this class the item callback fills `isSupportedOdexVersion.text` from `item.getName()` and, at the end, passes `item.getId()` to `MutualFundViewModel.setStateID`. Once `SelectableItem` exposes `name` and `id` as Kotlin properties, these explicit getter calls become non-idiomatic, or fail to compile if the type no longer declares methods by those names. Here the fix is only to read `item.name` and `item.id`. The values are the same, so the text shown and the state ID set do not change, and the surrounding seed and array logic stays as it is.

The same switch is needed wherever `SelectableItem` is used: the listeners that set text from the name, the adapter's filter and icon logic (`icon`, `iconUrl`, `selectedValue`), and the religion check in the mutual fund details fragment. `selectedValue` becomes a plain assignment. The province listener also moves to `SelectableItemDialogFragment.OnItemSelectedListener`. The remaining getter calls elsewhere still need a search. Nullability should not change, since `iconUrl` keeps its null-or-empty check. A test should confirm that selecting an item still shows its name and sends its id to `setStateID`.